Finding related journal entries and notes for a given entry or note no longer builds, because the entry and note models now expose their combined text as a method call instead of a property. The semantic similarity lookup should compile and keep using each item's full text as its query.

In SemanticContextManager, both the journal-entry path and the note path build their query by reading a fullText property from the source object, then pass that text to getSemanticContext with the given topK. Alongside this work, the entry and note models probably turn fullText into a getFullText() function, possibly because assembling the text now takes some work or an argument-free computation that reads better as a call. Either way, these two property reads stop resolving. I still need to confirm that both model classes expose exactly getFullText() and that it returns the same combined text the property used to.

The fix is to switch both query sites to getFullText() and leave the surrounding search call untouched. I am not adding a local helper or a shim property on the models, because that would keep two names for the same thing. Every other caller of fullText in the project needs the same update, so a project-wide search is required. A test should check that the query text passed to the search equals getFullText() for both an entry and a note, including ones with empty bodies.